Scaling a scrap's outline points to view coordinates currently overwrites the caller's own points. A clip path's stored unit coordinates get corrupted, and repeated draws compound the scaling. The caller's list and points should stay untouched, with the scaled outline returned fresh.

This method in ScrapRenderer takes a list of PointF in unit coordinates plus factorWidth and factorHeight. It shifts each point so 0.5 becomes the origin, then scales it. Right now it builds a new ArrayList from the input, but that copy is shallow. The loop then writes point.x and point.y back into the same PointF objects the caller owns. Anything holding those points, probably a ClippingPathModel's path or the points behind a ScrapClipPath, is left in scaled coordinates. A second call scales them again, so the outline drifts on every redraw.

Copying the list more carefully would not help, because the problem is sharing the elements. So I build a new PointF for each input point and leave the input as it is. An empty input still gives an empty list. A test should call the method twice on the same list. It should check that the input values are unchanged and that both results are equal, for example (0.75, 0.5) with factors 200 and 100 giving (50, 0). Callers that relied on in-place mutation probably need a look.